The frame parser in ReceiverUtil and the event setters it calls are hard to read because the names mislead. The boolean the setters take is called isHeader, but true actually means "this chunk continues the previous one; append it". The helper that computes it is simply called check. In the status-monitor frame, the local variables for the oil high and low bytes and the remaining-time bytes have vague or wrong names. The event locals are called aEvent2, aEven3 and so on. Please make the names match what the values mean, with no change in behaviour.

Right now `ReceiverUtil` decides whether a name, label or model chunk is a continuation with `check(byte_data[1])`. That helper returns true only when the top bit of byte 1 is clear, because the sign-extended shift gives -1 for a set bit. `SEvent.setLable` appends when it gets true and replaces when it gets false. So true means "append". Yet the parameter in `SEvent.setName`, `SEvent.setLable` and `AEvent.setModel` is called `isHeader`, which reads as the opposite. Anyone following the label logic has to work out from the bits that a "header" is really a continuation.

I'll rename the helper to `isContinuation` and the setter parameter to `append` in all three setters. Each name then says what the true case does at its own layer: the parser asks whether the chunk continues, and the event asks whether to append. I'll keep the helper's body and its sign-extension comment exactly as they are, since the behaviour is correct. The doc comments on `setName` and `setModel` that say the flag is ignored need to use the new parameter name. So do the comments in `ReceiverUtil` that mention `check`. I'm deliberately not turning the flag into "isFirst" and flipping it. That would mean inverting the value at every call site and in `setLable`, and that is where a real regression could slip in.

In the status-monitor case, the names don't match their own comments. `GradeOfRemain` is commented as the oil-remaining high byte and `RemainOfTime` as the oil low byte. `remain1` and `remain2` are the remaining-time bytes. I'll name them `oilHigh`, `oilLow`, `timeHigh` and `timeLow`, so that `setOil(oilHigh * 256 + oilLow)` and `setRemain(timeHigh * 256 + timeLow)` read correctly. The byte indices stay the same: 12 and 13 for oil, 10 and 11 for time. The numbered event locals in the model, product-number, firmware-version and production-date cases become `aModel`, `aProduct`, `aVersion` and `aDate`.

While I'm here I'll drop the `(byte)` casts from the flag tests on byte 9 and from the password comparison, because they only add noise. I need to check that this changes nothing. In `(byte_data[9] & 0x08) == 0x08`, the byte is promoted to int either way. The masks 0x08, 0x02 and 0x10 are positive and below 0x80, so the cast never changed their value. In the password check, 0x4f, 0x4b, 0x44 and 0x52 are also below 0x80. Comparing a byte with them as int literals is the same as comparing with the byte-cast form. The switch labels such as `(byte) 0x81` and `(byte) 0x8D` must keep their casts, because those values are above 0x7f and would otherwise not match a signed byte. I'll leave them alone.

No callers should break, since parameter names aren't part of a Java method's signature. The helper is private to `ReceiverUtil`. Other code that reads `SEvent` or `AEvent` probably doesn't depend on these local names, but I'd still grep for `check(` in case another reference to the old helper name needs updating.

Tests should pin the current behaviour so the rename can't hide a change. For a label frame, byte 1 with its top bit set should replace the stored label, and a following chunk with the top bit clear should append. A name frame should always replace. For 0x86, when `PEvent` reports version 0x32 the model text comes from offset 2 and replaces the stored model; otherwise it also comes from offset 2. For 0x83, I'd check that bytes 12 and 13 give the oil value as high*256+low and bytes 10 and 11 give the remaining time. Bits 0x08 and 0x02 in byte 9 should each set their flag, and bit 0x10 should set its flag when 0x02 is also set. The password check should accept 0x4f/0x4b and 0x44/0x52 in bytes 1–2 and reject other pairs.